The selectable weight-day list adapter does not build as ordinary source. It extends a base class and takes a header item type whose names (e_2, c_2) are unclear and do not match the section adapter library the project already uses for its view holders. It also refers to resources through R$id, R$string and R$mipmap rather than the module's normal R class. The adapter should compile against the real section adapter library and the standard R class, with no change to what it shows. The sibling weight adapters need the same fix so the whole group builds together.

Today SelectableWeightDayAdapter extends e_2 and its header binder t takes a c_2 item. They are imported from the i.g.a.a.a and i.g.a.a.a.h packages, whose purpose is unclear from the names. Resource references go through three imported classes, R$id, R$string and R$mipmap, from com.brirenia.letsfit.activitydata. The binding logic itself is fine. Weight unit 0 prints kilograms with two decimals, and any other unit prints pounds via kgToPounds. The item's date is parsed as epoch milliseconds for the time text and the header date. The divider line is hidden on the last item. The check icon is gone unless the list is selectable, and when it is selectable it swaps between selected_circle and unchecked_circle according to isSelected.

The problem is that none of this resolves the way ordinary source should. R$id is the binary name of a nested class. In Java source the generated resources are reached as R.id, R.string and R.mipmap through a single R import, so the dollar-sign imports will not line up with what the build generates. Likewise, the file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. That means the real section adapter, BaseSectionQuickAdapter, and its header contract, SectionEntity, live in the same library, and the adapter should extend and accept those rather than e_2 and c_2.

My plan is a direct substitution. I import com.brirenia.letsfit.activitydata.R once and rewrite every resource reference as a nested access: the weight, time and header text ids, the line, check and icon ids, the kg and lb strings, and the two circle mipmaps. I change the superclass to BaseSectionQuickAdapter and the header parameter to SectionEntity. I leave the method names e and t and every bit of logic untouched. I considered also moving to the library's generic form with type parameters and its documented callback names. I'm holding off on that, because it would change the override signatures and would need to be coordinated with whatever calls these adapters. This change is about making the adapter build, not about redesigning it.

A few things still need a look. The @Override annotations on e and t must match real methods in BaseSectionQuickAdapter as the project's copy of the library declares them. If they don't, the annotation will fail the build, and that is a useful check. The header binder casts the SectionEntity to SectionItem, so SectionItem probably has to implement SectionEntity, or the cast throws at runtime. Extending the raw, non-generic BaseSectionQuickAdapter will likely produce unchecked warnings, but that is acceptable for now. The resource names themselves must exist in the module's R, which they should if the dollar-sign forms named them correctly.

The same treatment has to land in WeightDayAdapter and WeightDetailAdapter, which share this package and used the same base class, the same header type and the same style of resource references. WeightDayAdapter additionally hides the body-fat row when pbf is exactly 0.0. WeightDetailAdapter builds its weight, BMI and pbf items from R.string labels. Any other callers that still reference e_2 or c_2 will need updating as well.

A test should pin down that behaviour is unchanged. With weight unit 0 the tips text uses the KG string and a two-decimal value, and otherwise it uses the LB string with the converted value. The check view is gone when selectable is false. When selectable is true, the check view shows selected_circle or unchecked_circle according to isSelected. The line is gone exactly when isLast is true. A header bound from a WeightingItem gets the date formatted by DateUtils2, while a header whose extra is not a WeightingItem leaves the header text unchanged.